Several host-side test classes that start the app from its main screen each carry their own copy of two workarounds. One hands Retrofit's answers to the main thread under Robolectric. The other clears ML Kit's process-wide context after each test so the next app start works. The copies have drifted apart: some patch only the vehicle handler and some patch all of them. Every new test class has to remember to add both. I want tests that use the shared app session to get this behaviour on their own, so each test class holds only its test logic.

Today this customer test builds its `AppSession` and then calls a top-level `answersOnTheMainThread(it.app)`. That function walks every request handler of `MyApplication` and reflects into each declared field that holds a dynamic proxy. From the proxy it reaches the `Retrofit` inside the invocation handler, and in every `DefaultCallAdapterFactory` it replaces `callbackExecutor` with one that posts to the main `Looper`. An `@After` method calls `endAppProcess`, which sets the static field `zzb` on `MlKitContext` back to null. What that field holds is unclear, but clearing it lets ML Kit's init provider run again on the next app start. The vehicle, fast-entry and statistics tests each have their own version of the same code. The vehicle ones patch only `VehicleRequestHandler`'s `service` field. The statistics one does it inline in `openMain`.

The root cause is the test environment, not the tests. A JVM under Robolectric is not a Dalvik VM, so Retrofit does not pick its Android platform and has no main-thread callback executor. On top of that, the JVM outlives each simulated app process, so ML Kit's static context survives between tests. Both facts hold for every test that starts the app. That makes the fix belong in the shared harness that creates the app and ends it, probably `AppSession` or `HostTestRunner`. I still need to look at which of the two owns the app's lifecycle. I am choosing not to keep one shared top-level function that other test files import, the way this file already exposes `answersOnTheMainThread` and `endAppProcess`. That would still leave each test responsible for calling it at the right time and for adding an `@After`.

A few details have to survive the move. I should keep the general form that walks all handlers and skips null or non-proxy fields, not the vehicle-only one. Otherwise screens backed by other handlers would again answer off the main thread. The executor has to be set before the first request goes out, which means right after the application is created and before `openMain`. The ML Kit reset has to run after every test, including failed ones, as `@After` does today. The reflection on `zzb` and on `callbackExecutor` is fragile against library updates, so it should live in one place where a break is easy to spot.

Once the harness handles this, the calls and `@After` methods come out of all four test classes, along with their imports of `Handler`, `Looper`, `Proxy`, `Executor`, `Retrofit`, `MyApplication` and `MlKitContext`. Other test files that import the top-level functions from here need checking too. For testing, the existing from-start tests should pass unchanged without any call of their own. Running several of these classes one after another in one JVM checks that ML Kit initialises again on each app start and that answers reach the UI.